The data-binding class for the chat screen is called ChatBinding2, which breaks the usual "Impl" naming that the neighbouring binding classes use. It should be named ChatBindingImpl, and every place that refers to it should follow, so the chat screen still inflates and binds as before.

Right now the mapper's LAYOUT_FRAGMENTCHAT case checks the tag "layout/fragment_chat_0" and constructs a ChatBinding2 from the component and view. It also imports ChatBinding2 from app.databinding. The Kotlin class is being renamed to ChatBindingImpl, and its private constructor stays as it is. So the mapper has to change in two places, the import and the instantiation, or it will stop compiling. I'm keeping the tag check and the IllegalArgumentException message as they are. Only the type name changes.

Other files still use the "2" suffix, for example DeleteAccountTryPremiumBinding2 and DeleteAreYouSureBinding2. I'm leaving them alone because this task is only about chat. Any other reference to ChatBinding2, such as a casting call site in ChatFragment, still needs a search. A useful test inflates fragment_chat and checks that the binding it gets back is a ChatBindingImpl.